The search screen's result handlers hide views with the bare number 8 in some places and use View.VISIBLE or View.INVISIBLE in others, often within the same branch. Readers have to remember which integer means which state, and the code even needs a comment to explain the numbers. I want every place in the search flow that hides a view to say plainly that it is being hidden, in the same style as the visible and invisible cases. What appears on screen for attendees, speakers, lounges, rooms, sessions, filters and errors must not change.

In SearchObserver each response branch (attendees, lounge tables, rooms, speakers, sessions) toggles many binding views: headerLayout, rootLayout, statusText, countText, dayText, minuteText, the shimmer lists and the numbered tab layouts. Showing a view uses View.VISIBLE and sometimes View.INVISIBLE, but hiding it uses the literal 8. A comment near the top of the attendee branch maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, so the numbers need explaining before anyone can follow the code.

Nothing is broken at runtime, because 8 is the value of View.GONE. The problem is that the literal hides intent. In the paired branches, such as the empty case versus the speakers-and-attendees case, the reader has to decode each 8 to see which sections are visible. That makes it easy to misread a branch, or to type 4 where 8 was meant when someone edits it later. Using the named constant everywhere makes each branch read as a plain list of shown and hidden views.

I could add a small helper like hide(view), or a static import so the calls read setVisibility(GONE). But the file already writes View.VISIBLE and View.INVISIBLE in full, and a helper would change the shape of dozens of calls. It would also make the hidden cases look different from the shown ones. Writing View.GONE in place matches the existing style exactly and changes nothing else. The same reasoning applies to how the branches are laid out. They repeat a lot, and the attendee page-0 and later-page blocks are near copies. Merging them would be a separate refactor with its own risk, so I leave the structure alone.

The edge cases are about not changing behaviour. Every replacement has to be 8 to View.GONE and nothing else. Existing View.INVISIBLE calls, like statusText in the empty-result branches and dayText in the empty speaker case, must stay INVISIBLE, since INVISIBLE keeps the view's layout space and GONE does not. Some branches set statusText to INVISIBLE and then to GONE a few lines later, so the final state is GONE. I keep the same order of calls so the final state of every view is unchanged. Any question about those sequences is outside this readability pass. The explanatory comment about 0, 4 and 8 can stay for now, though it matters less once the constants are named.

The same literal appears in the other search listeners: RadioGroupCheckedListener, FilterCheckedListener (including countBinding.countText in the bottom sheet), SearchTypeCheckedListener, and SearchLoadErrorObserver's headerLayout calls. They should all change in the same pass so the search flow is consistent. SearchLoadErrorObserver needs an import of android.view.View, since it had no View reference until now. SearchObserver already uses View, so it compiles as is. I still need to check that the other listeners import View, and search the rest of the search package for any remaining setVisibility(8).

Since the values are identical, the real test is that behaviour stays the same. A UI or Robolectric test should drive the attendee observer in three states: no results, speakers only, and both speakers and attendees. For each, it should assert the visibility of rootLayout, firstTabLayout, fifthTabLayout, dayText, minuteText, countText and statusText against View.GONE, View.VISIBLE and View.INVISIBLE. Similar checks should cover headerLayout after a load error and the session branch's eighthTabLayout, firstTabLayout and fifthTabLayout, so that any mistyped constant shows up as a failure.